In the mobile charge order dialog, a row's status text can be overwritten by a pay-status query that belongs to an order previously shown in that recycled row. The row can end up showing the wrong order's state. Once a refresh is cancelled, its late replies should no longer touch the row's text or progress bar.

Today `breakRequest` only sets `isBreak`. Its own comment says a request already in flight still delivers its callback and may update the text. In `requestSuccess`, once a `queryPayResult` arrives, the code hides the progress bar and probably writes the status into the TextView it was given. `requestFail` either retries through `requestSearchStatus` while the status is "未知" or takes the other branch. With list view recycling, that TextView may by then belong to a different order.

The fix is to check `isBreak` at the top of both callbacks and return without doing anything. Returning early also stops the retry loop from reviving a cancelled refresh. I prefer this to threading a row identity check through every UI update, because the flag already exists. The adapter needs to call `breakRequest` on the refresh previously tagged on a recycled `convertView`, drop it from `listsList`, and tag the new one. A test should cancel mid-request and then check that a late success or failure leaves the view unchanged and issues no retry.